On the class-wise attendance report, when I open the screen it shows today's attendance for the class. If I then pick a different date, say yesterday, and press "click here to sync", the records that go to the server are not the ones for the day I picked. Those are the ones the screen first loaded. So offline attendance for an earlier day never gets uploaded from this screen, and today's may be sent again instead. The sync button should send the attendance of whatever date is currently picked. Teachers rely on it to catch up days they saved offline.

The report activity keeps a field, mListOfAttendance, which the sync button probably reads when it builds what to send. In the date-picker handler, when a new date is chosen, the code sets the date and class on a TblAttendance, queries getAttendenceDataByDateClassID, closes the data source, and uses the local listOfAttendence to update the screen. The field is never reassigned there. It keeps whatever list was loaded when the activity opened, which by default is today for the first class. That stale list is the cause.

The smallest fix is to assign the freshly queried list to mListOfAttendance right after the query in the date handler. The displayed data and the synced data then come from the same lookup. I could instead re-query inside the sync click from the current text of ed_date, but that duplicates the lookup logic and risks the two drifting apart. Keeping one source of truth in the field fits how the code already works. If the picked day has no records, the query may return null or an empty list. Assigning that means sync has nothing for that day rather than silently uploading today's. I still need to check that the sync path handles a null or empty field without crashing. The class spinner probably has its own reload path, and I should look at whether it updates the field too.

The test should set up two offline days for the same class: today's via takeClassAttendance(false), and a copy for yesterday with a distinct Attendance_ID. It should open the report, pick yesterday in the DatePickerDialog and confirm, then turn the network on and tap the sync text. It then asserts that the stub server received exactly one studentattendance row and that its Attendance_ID is yesterday's. That pins both that the picked day is sent and that today's is not.